The phone fragments carry a lot of throwaway local variables. Many values are assigned to a named local only to be passed along or returned on the very next line. Examples are the cursor loaders built in onCreateLoader and the "TL - " spinner title text. This makes the loader and spinner code noisier to read and review than it needs to be. I want these single-use temporaries inlined so the code reads directly, with no change in behaviour.

In ThoughtLeadershipMainFragment's onCreateLoader, cases 1 and 2 each build a CursorLoader into a local, leftCategoryLoader or mainCategoriesLoader, and then copy it into loader before the break. The spinner selection handler works the same way. It concatenates "TL - " with spinnerItemTextSelection into selectedItemText and uses that once in setText. None of these locals is read anywhere else, so they add nothing. I can assign the new CursorLoader straight to loader and pass the concatenation straight to setText. The URI, projection, selection string, arguments and sort order stay exactly as they are. The default case still throws InvalidParameterException. I'm keeping the shared loader variable and the break-based switch rather than turning each case into a direct return. Other fragments do return directly, but here that would reshape the method beyond a pure inline.

The same cleanup belongs in the sibling fragments, which repeat the pattern: MediaMainFragment, CaseStudiesMainFragment and CareersFragment. Those get inlined too, including a redundant TextView cast in MediaMainFragment. The existing comments stay untouched, including the note that nothing starts loader 2. That is an observation, not something this tidy-up should fix. No test should need to change. Existing behaviour to pin down is that loader 1 queries level "1" under mTopCategoryId, and that the spinner shows "TL - " followed by the selected text.